On the auto-card prize details screen, recreating the view (for example after rotation) wipes the shown prize details, cost and button state and replays the navigation to the confirm screen instead. The screen should keep its state after recreation, and navigation should not fire again.

Right now goToConfirmFragment in AutoCardPrizeDetailsView uses SingleStateStrategy. That strategy empties the whole command queue and keeps only this call. So when the view is recreated, the earlier setCost and detail commands are gone, and the navigation runs a second time. The comment on the method even describes this, but the result is wrong. A navigation command is a one-shot event. It should not wipe state or be replayed.

I'll switch it to SkipStrategy. The command then runs only when a view is attached and is never stored, which leaves the AddToEndSingle state commands alone. The tradeoff is that a call made while no view is attached is dropped. The presenter probably only calls this from a user action, but that still needs a look. AddToEndSingleStrategy would keep the call and replay the navigation, so it is not a fit. I'll update the doc comment to match. A test should check that the details and cost are restored after reattach and that goToConfirmFragment is not replayed.